When the timing screen is replaced by another fragment and later brought back from the back stack, it misbehaves. While its view is gone, the screen keeps polling the device and reacting to device data. That can disturb other state, such as effect settings taken from a device that drops its link. Its time picker and mode dialogs can also outlive the view. When the view comes back, it does not refresh from the current device, and editing a timer may not reach the device. Reading should stop while there is no view, and a new view should show and edit the current device correctly.

Today onDestroyView only dismisses alarmModeDialog. Polling is stopped only through cancelPendingMessages, which runs when the fragment is hidden. On a replace-with-back-stack the fragment is not hidden, so its view is torn down while messageHandler keeps stepping through states. The fragment also stays registered as DeviceController's data listener and keeps reacting to incoming data with no views. Worse, viewInitialized stays true, and onViewCreated only looks up views and attaches listeners when it is false. A recreated view therefore keeps stale references from the destroyed one, which explains why a timer edit on the returned screen does not land.

I'll treat the view's end the way the hide path is treated. In onDestroyView I dismiss any of the four TimePickerDialog fields that are showing, cancel pending messages, detach the data listener with setDataListener(null), and reset viewInitialized to false. The next onViewCreated then rebinds everything and polling restarts, probably along the same path the first creation uses; that restart still needs a look. I prefer this to dropping the viewInitialized guard altogether, because the guard still prevents double binding within one view's lifetime. Only its comment needs to say "per view".

cancelPendingMessages currently omits STATE_READ_ALL_TIMING. Without it, a queued read-all step would still fire after teardown. I add it to the list and update the method's comment to cover the view-gone case.

The test should replace the fragment via the back stack, then drop the first device's link and idle. It should assert that EffectSettings brightness stays unchanged, which shows nothing reacted while the view was gone. It should then pop back, check that the second device's timers are shown, and confirm that picking 9:45 on alarm-on writes to second.timers[0] with the mode byte kept.